When a dxFeed pair connector unsubscribes and later subscribes again, the seam trade backfill never runs for the new subscription. The new sink therefore misses the trades around the seam. Each fresh subscription should get its own one-time backfill, as the first subscription does.

Right now seamBackfillRan is an atomic once-flag. The seam backfill path does compareAndSet(false, true) after it confirms the channel has a positive seam timestamp, so the backfill runs at most once. Nothing ever clears the flag. The comment in the unsubscribe path says this outright: a resubscribed connector never backfills again. For a connector that gets torn down and brought back, the second sink's trade history simply starts at live data.

The cleanest fix is to clear the flag at the top of subscribe, after the early-return guard and before the publishers are fetched and the channels are attached. That way the once-per-subscription rule still holds even when several early trades race into the backfill check. I prefer this to resetting in unsubscribe because unsubscribe can fail partway through channel removal, and a late trade from the old subscription could race a reset done there.

Both comments need updating: "once per connector" becomes "once per subscription", and the unsubscribe note gets rewritten. A test should subscribe, trigger the backfill, unsubscribe, resubscribe, and assert that the backfill runs a second time and only once per subscription.